The shared chat screen view model is called ChatViewModel3. The trailing number says nothing about what the class does, and it sits next to ChatViewModel, which is easy to confuse with it. It should have a descriptive name so readers can tell the two apart.

Right now ActivityMainProvider's case 5 fetches ChatViewModel3 from the host activity through ViewModelProvider and casts the result. ActivityMain, AlertDialog, and the slider, panel, sheet, avatar and conversations initializers all do the same thing. The class is only ever obtained this way, scoped to the activity. The rename works because every call site names the class directly. If I changed ChatViewModel3 and not the callers, the build would fail, so each import, cast and class literal has to move together. The doc comments that mention ChatViewModel3 need updating too.

I'm choosing ChatScreenViewModel rather than a typealias or a deprecated subclass. A subclass would make ViewModelProvider key its instance by the subclass class and would not match instances fetched under the other name. Activity scoping stays as it is, so every caller still shares one instance. The remaining risk is leftover references elsewhere, including keep rules and reflection. A build plus a grep for the old name should confirm none remain.